The view binding for the salutation bottom sheet and several other bindings look up their child views through `R.id_2` rather than the standard `R.id` class. They should resolve the same ids (`ll_bottom`, `rv_salutation_list`, `tv_confirm`, `tv_edit_salutation`, `tv_title`) through `R.id`, so the bindings build against the app's normal resource ids and find their views.

At present `bind` in `LayoutSalutationBottomSheetBinding` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block as soon as one lookup comes back null, leaving `id` naming the view that was not found. The nested class name `id_2` is unclear. The usual home for layout ids is `R.id`, and the same field names should exist there. If `id_2` does not match the ids in the inflated layout, the binding either fails to compile or reports a missing view. I'll point every lookup at `R.id` and keep the types, the order, the labelled-break pattern and the null checks as they are.

The same `R.id_2` pattern appears in the other bindings, both the labelled-block ones and the nested-if `ActivityAddCommonWordsBinding`, so they get the same rename. A project-wide search for any remaining `R.id_2` still needs doing. Renaming the nested class to `id_2` instead is not worth it, because other code probably expects `R.id`. The cast note still applies: if a view with `rv_salutation_list` is not a `MaxHeightRecyclerView`, the lookup throws ClassCastException. A test should inflate the bottom sheet layout and check that `bind` returns non-null fields. It should also check that a layout missing one id produces the missing-view error naming that id.